Calls routed through the toon_chat mirror to searchSourceContact, aesEncryptData and aesDecryptData pass their two string arguments in swapped order. A search term ends up where the temail is expected, and the data ends up where the key is expected. As a result, contact search and AES encrypt/decrypt return wrong results. Named parameters should reach the right positions.

The mirror registers, for each route, the reflected method, a comma-separated _AGRS string of parameter names, and a _TYPES string. The router probably uses the _AGRS order to place named request values into positional arguments. For /searchsourcecontact the names are listed as "temail,search,promise". For /aesencryptdata and /aesdecryptdata they are "key,data,promise". These orders disagree with the actual parameter order of the Java methods, which is search then temail, and data then key. Because both leading parameters are String, the _TYPES entries can't catch the mix-up, and reflection invokes without error but with swapped values.

The fix is to reorder the names in those three _AGRS strings to match the method signatures. Changing the method signatures instead would ripple into the implementations and any direct callers. The _TYPES strings and the getMethod lookups stay as they are, since the types are identical in either order. Other mirror entries probably deserve the same check against their signatures. A test should invoke each of these routes with distinct named values and assert which value arrives in which parameter.